On the round-trip flight listing, tapping a sort control before any results have loaded crashes the app. This happens while the search is still running, or when the screen was opened offline. Such taps should do nothing. The screen should stay up, so that people who tap early or open it offline do not lose the app.

In FlightRoundTripActivity, both sort and sortReturn build a SortingBean from mFlightResponse?.journeys!! indexed at 0 or 1. If the response is still null, the !! throws. If the journeys list is too short, the index throws. Either way the tap crashes. The RoundTripInternational sort has the same pattern, and its comment already admits it needs a loaded response. Before a response arrives there is nothing to sort, so the right behaviour is to return early. The tempting alternative is to show a toast or disable the views. I don't want that: it would mean tracking loading state across both screens, when a null-safe lookup with getOrNull and an early return covers loading, offline and short responses alike.

I apply the same guard to the onward, return and international sort handlers. A test should start both screens offline so that mFlightResponse stays null. It should then click the price, departure and duration sort views, plus the return price sort, and assert that nothing throws and that the response is still null.